The gallery repository doesn't build against the current media and recent-photos types. The old media-type enum and recent-photo entity names it uses have been replaced by a media-format type and a recently-used-photo entity. The recently-used-photos DAO can also hand back null entries, which the repository doesn't expect. We want it to compile, skip null rows, and keep its startup cleanup and recent-photo listing working, so the repository can be built and exercised in a Robolectric test.

Right now GalleryRepositoryImpl imports common.MediaType and app.recentphotos.RecentPhotoEntity. It passes MediaType.IMAGE to mediaFileStore.copyToCache. In two places it consumes recentlyUsedPhotosDao.getAllItems(): the init block launched on the io dispatcher, which sorts entries into kept and deleting lists, and getRecentlyUsedPhotos, which filters by isFileExisting and maps to fileUriStr. Those types now live under new names: media.MediaFormat, and RecentlyUsedPhotoEntity in the same package. getAllItems also appears to return a list of nullable elements, so code that reads fields directly off each entry no longer type-checks.

I'm importing the new types under their old names, MediaFormat as MediaType and RecentlyUsedPhotoEntity as RecentPhotoEntity. That keeps the body of the class unchanged, instead of renaming every use. MediaFormat has no IMAGE, so the copy-to-cache call has to pick a concrete format. JPEG seems the right choice, since the cached recent photos are probably saved as JPEG, but I should check that copyToCache treats it the way IMAGE was treated. For the nulls, I'm adding filterNotNull right after getAllItems in both call sites. A null row can't be kept or deleted meaningfully, so dropping it is enough, and it avoids adding null handling inside the forEach.

The new Robolectric test seeds 32 existing cache files plus one missing "gone.jpg". It then waits until the DAO holds 30 rows and asserts that the usedAt values are 1_002 through 1_031, which means the missing file is dropped and only the newest existing entries are kept. It also checks the size returned by getRecentlyUsedPhotos. The test relies on AppComponent exposing the database provider and a way to create the gallery repository.